In SidebarFragment, two names make the code confusing to read. The primary VPN profile is held in a local called "usersbean", which does not describe what it holds. The parameter of openActivity is called "activity", which hides the fragment's own activity field. Rename both so the sidebar code is clearer, with no change in behaviour.

In the logged-in branch, the sidebar reads AppConfig.getInstance().getPrimaryProfile() into a local named usersbean. It then uses that local to fill nameView with the server, set the VIP text colour and image from the password, and set balanceView from the remark. The name looks like a leftover from some user bean type, but the value is a VpnProfile, so calling it profile says what it is. This is purely a rename. Every use stays inside that block, so nothing outside it needs to change.

openActivity(Class activity) shadows the activity field. It only works now because the body writes this.activity for the context and the bare activity for the target class, which is easy to misread and easy to break in a later edit. Renaming the parameter to activityClass removes the shadowing, and the call to intent.setClass keeps the same arguments. Callers pass the argument by position, so they are unaffected. No test should need to change; the sidebar should still show the same profile fields and open the same screens.